On the About screen, tapping the feedback option crashes the app on a device with no email app installed. Tapping it there should simply do nothing, and the app should keep running. Users without a mail client should not lose the app just for tapping a link.

The feedback click listener in AboutApplicationFragment builds an intent with a "mailto:" URI. It fills in the recipient from text_feedback_recipient and a subject formatted with the upper-cased app name, then passes it straight to getActivity().startActivity. When no activity can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the whole cause.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when a mail app exists, unless queries are declared. Catching ActivityNotFoundException around the call is simpler and handles every case, so I'll wrap only the startActivity call and leave a comment saying that there is just nothing to send feedback with. For now I won't show a toast, since I'd need a new string for it. A test should confirm that tapping feedback with no mailto handler does not crash, and that the normal launch still works when a handler exists.